The splash screen can leave users stuck. If the ad SDK was never initialised, if fetching or building an ad throws, or if the ad loader calls back with a null ad, nothing moves the user past the splash. In some of these paths the only timeout has just been cancelled. Separately, the first-launch dialog is silently lost when showing it fails, for example because the activity's state was already saved. The app should always carry on to the next screen when no ad can be shown, and the first-launch dialog should still appear once the activity is back in the foreground.

Today several error paths in the splash flow do nothing at all. In loadSplashAd, the load callback sets mHasLoaded, clears every message on mHandler (including the MSG_GO_MAIN timeout), and then returns early when the ad is null. Nothing else advances the flow from there, and the comment even says so. The surrounding try around the ad request has an empty catch, so a null mTTAdNative leaves the user waiting on whatever timeout happens to be scheduled, if one is. fetchSplashAD works the same way: any exception from constructing SplashAD or from fetchAndShowIn is swallowed, on the assumption that onNoAD or a timeout will rescue it. Neither is guaranteed once construction itself fails.

The fix in each place is to call switchFragment(TYPE_SPLASH, null) directly, the same call onResume already uses to continue. I prefer this to scheduling a fresh MSG_GO_MAIN. It is immediate, and it doesn't depend on handler state that other callbacks freely clear. I also update the two method comments so they describe the new behaviour.

There is a related race in the other SDK's listener. onADPresent does nothing today, so the pending timeout can still fire while an ad is on screen and yank the user away. I make onADPresent set mHasLoaded and clear the handler, mirroring what the other ad path does on load. Once an ad is actually shown, its own dismiss callbacks are responsible for moving on. I should check that those callbacks really do advance the flow and don't rely on the timeout.

For the first-launch dialog, show() can throw after onSaveInstanceState, and the catch currently discards it. Instead I keep the dialog in a new field, mPendingFirstLoadDialog, and retry in onResume after super.onResume(), once fragment transactions are allowed again. I clear the field before the retry and restore it if show throws again, so a second failure isn't lost and a success isn't repeated. One thing still needs a look: the switchFragment call earlier in onResume, or the early exits, shouldn't conflict with showing the dialog on top.

Tests should cover the following. A null ad from the loader leads straight to the TYPE_SPLASH switch. An exception from a missing SDK does the same. An exception from SplashAD construction does the same. After onADPresent, the timeout no longer fires. A dialog whose first show throws is shown on the next onResume, and only once.